Setting custom properties on a non-Wi-Fi device whose control has not been initialised never reports back. The caller waits on a continuation that is never resumed. Instead, the call should fail at once with an error so callers can handle the missing device.

In the non-Wi-Fi branch, the code looks up `deviceManager.deviceControls[devId]` and calls `updateProperties` with a `ResultCallback` wrapping the continuation. The safe call means that when there is no control for `devId`, nothing happens. No callback fires, so the suspended continuation is never resumed and the coroutine hangs. The existing comment even says a missing control sends no callback. The Wi-Fi branch goes through `setDeviceCustomData` and is not affected.

The smallest fix is an elvis fallback that builds a `ResultCallback` on the same continuation and calls `onError(-1, "$devId not init")`. That way the caller gets a failure through the same path as any other error. I'm not adding the lock that the rename and delete paths use, because that is a separate concern, and I'll update the comment to match the new behaviour. A test should call the method for a non-Wi-Fi `devId` with no control registered and check that it fails promptly with code -1 rather than hanging. It should also check that a registered control still gets `updateProperties` called with the value.